The dialog's image views set their placeholder through a single-letter method, `b(...)`, on the drawee hierarchy. It is unclear what that call does, and it may not match the image library's public API. The placeholder call should read plainly as setting the placeholder image, the same way the other image setup calls read. Behaviour should stay as it is: each image still gets the default colour placeholder while it loads.

In QuickFyndDialog, each thumbnail `iv` in the images loop is set up the same way, and so is the `quickview` image. Each gets a URI, adjusted view bounds and FIT_CENTER scaling through named calls. The placeholder, though, goes through `getHierarchy().b(...)`, with a colour drawable from `CodeReuseUtility.getColorDrawableForPlaceHolder(CodeReuseUtility.defaultPlaceholderColor)`. The one-letter name says nothing about what it does. The argument is a placeholder drawable, so I'm replacing that call with `setPlaceholderImage` and passing the same argument. I'm not adding a local helper or reworking the setup, because that would widen a naming fix into a structural change.

The adapters, ZoomAnimItem and CodeReuseUtility use the same kind of lettered calls, including builder calls and fragment-transaction calls. They need matching renames in the same pass, or the project will keep mixing styles and may not compile against the real API. The request with code 123 and the rest of the dialog stay as they are. There isn't much to test beyond a build succeeding and a manual check that both the dialog thumbnails and the quick-view image still show the default colour placeholder before loading finishes.